The proxy page's click handling refers to a fragment method and callback classes that do not line up with what the fragment side now provides. So tapping the global speed test, or opening the proxy settings dialog, cannot work as it should. The button should start the global speed test, and the dialog should get working callbacks, so the module builds again.

Today the global speed test branch in ProxyFragmentClickListener launches a coroutine on the fragment and calls onGlobalSpeedTest(). The real entry point is probably the startGlobalSpeedTest() extension on ProxyFragment, which does the state check against Remote.broadcasts. That extension is private to its own file, so I make it internal and call it directly. I keep the existing isSpeedTesting guard and the fragment.launch wrapper unchanged, so a second tap during a running test still does nothing. I do not add a forwarding method on the fragment, because that would only duplicate the extension.

The settings dialog is built with four callback objects: setting callbacks with indices 1, 2 and 3, and an action callback with index 2. I switch these to ProxyFragmentLambda8 and ProxyFragmentLambda4 and pass the same indices. Those names are unclear, so I still need to check that they take (fragment, Int) and route each index to the same action as before. A test should confirm two things. First, a tap starts the global test only when isSpeedTesting is false. Second, each dialog callback reaches the intended fragment handler.